Page elements outside the writer's package cannot learn which section they are being written in or how many pages that section has, so "page X of Y" labels cannot restart per section. Tagged output also has nowhere to keep document-wide numbering for attribute class names and structure elements while the pages are written.

Today the writer only tracks the current section through a package-private getCurrentSection, so the page writer can reach it but code in other packages, such as page elements, cannot. Nothing computes how many pages the current section spans. Section-relative numbering needs both the section and its page count, so I am making the getter public and adding a section page total. The total starts at the section's first page index plus one and walks forward until the section list reports a section at that index or the document's pages run out. The count is the difference from the first index. With no current section it falls back to the whole document's page count, and the last section reaches to the end of the document. I still need to check that getSectionAt returns null for pages that do not start a section.

For tagging, generated attribute class names and structure elements need numbers that stay unique across every page. That makes the document writer the natural owner, so it gets two plain int fields with getters and setters. Callers advance these fields themselves, and that logic still has to be written. Tests should check the section total for a middle section, the last section and an unsectioned document.